Once a caller installs its own listener on the Unity Ads wrapper, the wrapper stops receiving ad events, so its initialization state goes stale. Separately, the debug and test mode setters ignore their argument and always enable the mode. Both should follow what the caller asks for.

Right now setListener hands the caller's listener straight to UnityAds.setListener. The existing comment admits the consequence: events no longer pass through UnityAdsWrapper, so sIsInit stops being updated. The fix is to keep the wrapper as the registered listener. I store the caller's listener in sListener and register this with UnityAds, which matches what the new comment says happens after init. The wrapper's own callbacks then update state and forward to sListener. That forwarding still needs checking, probably including a null check for when no listener was ever set. I prefer this over restoring the wrapper's listener later, because re-registering is simpler and keeps a single path for events.

setDebugMode and setTestMode pass a hardcoded true, so calling them with false silently enables the mode. They should pass their parameter through. A test should confirm that sIsInit still flips after setListener, that events reach the caller's listener, and that false is forwarded for both modes.